Every server address in the data layer is written into the code. The main site, the engine's getMoves call and the OCR img2txt call each use a fixed host, so tests or local runs cannot use another server without editing the source. I want one setting, the Java system property `xqipu.server`, that redirects all of these requests to a chosen server. When the property is not set, every request must go exactly where it goes today. The setting must work the same way in this repository and in the other server-backed repositories.

Right now `UserRepository` keeps the main host in a final `baseUrl` field, and each path is appended to it, so the value needs a trailing slash. The engine and OCR calls do not use that field. Each of the two `getMoves` methods builds a complete engine URL from a literal, and each of the two `img2txt` methods does the same with its own literal. With that many literals, redirecting the app means editing five places in this class alone, plus the `baseUrl` fields in the other repositories.

I'll make `baseUrl` read `System.getProperty("xqipu.server", ...)`, with today's address as the default. I'll also add an `engineUrl` field, built the same way, and have the four engine and OCR methods append their paths to it, as the rest of the class does with `baseUrl`. A single property name, instead of one for the site and one for the engine, keeps the override simple. It does mean that when the property is set, the engine and OCR requests go to the same host as everything else, so the override server probably has to serve all of these paths. I'm keeping the defaults in place so nothing changes when no property is set.

There are two edge cases. The value has to end with a slash, because the paths are appended without a leading one. And the fields are read when the object is constructed, so the property must be set before any repository is created. `TermRepository` and the newer repositories need the same lookup. A test should check that, with no property set, each request URL matches today's address. With the property set before construction, every request, engine and OCR included, should start with the given value.